Screens that ask for runtime permissions each talk to the permission helper in their own way. The booking confirmation screen, the seat and boarding point screen and the bus tracking screen each use their own names for the same steps: setting the permission, saying why it is asked, handling a permanent denial, clearing state and forwarding results. This makes the flows hard to follow and easy to break when the helper changes. I want all these screens to use one shared helper with one consistent set of calls. Users should see the same soft popup, system prompt and tracking as they do now.

The confirmation activity sets up its notification and storage requests through a builder-style chain on permissionHandler: permission, requestCode, showSoftPopup, source, then onGranted, onDenied and onPermanentlyDenied. Its result handlers call hideDialog, resetPermissionState and, for the never-ask case, openSettings. It checks isPermissionGranted before forwarding the notification prompt and hasStoragePermission in the download path. It passes results on through handlePermissionsResult. The seat selection screen and the bus tracking screen use other names for the same ideas, such as purpose, showRationale, dismiss, onNeverAskAgain and onRequestPermissionsResult. So there is no single contract that the helper can keep stable.

I am bringing this together in one PermissionHandler. Its configuration setters are setPermission, setRequestCode, setShowRationale and setSource. Its callbacks are onGranted, onDenied and onNeverAsk. request() starts the flow and onPermissionResult takes the results. In this activity that means renaming calls without changing any arguments. The request codes stay 1011 for notifications and 112 for storage. The soft popup flag stays true for notifications and false for storage, and the "booking success" source stays on the notification paths. Each callback still leads to the same private handler. resetPermissionState becomes resetCallbacks, openSettings becomes openAppSettings, and the override forwards to onPermissionResult. I could have added aliases in the helper so old callers kept compiling. But that keeps the two vocabularies alive, and every screen is already being touched, so renaming the calls is simpler.

Two calls change more than their name. The notification prompt observer now checks isNotificationEnabled instead of isPermissionGranted. The new helper imports NotificationManagerCompat, so this probably checks whether notifications are actually turned on for the app, not just whether POST_NOTIFICATIONS is granted. The observer comment says the prompt is forwarded only while the permission is not granted. I need to make sure that still holds below API 33, where there is no runtime permission to grant. In the storage branch for Android 12 and lower, hasStoragePermission becomes the negation of needsStoragePermission, which the activity already calls elsewhere. I have to confirm those two really are complements, or downloads on older devices would be blocked or skip the prompt.

The new onPermissionResult is stricter about what it accepts. It returns early when no request is pending or the request code does not match. It also returns early when the permissions array is non-empty and does not contain the permission it asked for. A granted result runs the granted callback. A denial where the system would still show its rationale runs the denied callback. The rest of the method probably sends the remaining case to the never-ask callback. Because the activity's override calls through on every result, this filtering matters. A stray result for code 112 must not trigger the notification callbacks, and results that arrive after a reset must be ignored. The override comment about the lateinit field still applies, since the call still happens unconditionally.

Other screens have to move in step. The seat and boarding screen switches purpose to setSource, and its denial and never-ask helpers now call hideDialog and resetCallbacks instead of dismiss and the old onDenied and onNeverAsk methods. The bus tracking screen switches to onNeverAsk and onPermissionResult. Any other caller of the old names needs a look too, because the old methods go away.

A test should pin down how results are routed. A granted result with code 1011 runs the granted handler once. A denial with the rationale still available runs onPermissionDenied. A denial with no rationale runs the never-ask path, which means openAppSettings on API 33 and openNotificationSettings below it. A result with a different code, or one that comes when nothing is pending, changes nothing. It should also check that the notification prompt is not forwarded once notifications are enabled.